The passphrase screen hands its state holder to its content through AccountSettingsComposable.ScreenContainer, an unclear project-level helper, rather than through the standard Compose composition-local provider. The screen's nested content should receive the state holder via Compose's own CompositionLocalProvider. That keeps it consistent with other screens and removes the dependency on the ad hoc wrapper.

Right now the passphrase lambda, when `shouldExecute` passes, builds a provided value with `StateHolderLocals.provide(stateHolder)`. It wraps a kind 1 instance of `PassphraseScreenLambda` in `rememberComposableLambda` under key -1842663861. It passes both to `AccountSettingsComposable.ScreenContainer` with flags 48. That call has the same shape as `CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int)`. The same wrapper shows up under other names (render, Content, Container, provide, content) in sibling screens, which are being moved over the same way. So I'm swapping only the callee and adding the `CompositionLocalKt` import. The provided value, the lambda key, the changed flag 54 and the flags 48 all stay as they are.

I prefer the runtime API over reworking the helper because the helper adds nothing visible beyond providing a local. What still needs a look is whether `AccountSettingsComposable` has any remaining callers once every screen is converted. A test should check that the nested kind 1 content reads the fragment's `stateHolder` from `StateHolderLocals`, and that the `skipToGroupEnd` path is unchanged.